In the Norderio main window, the Undo and Redo menu items keep their old enabled state after a file is opened, after a new picture is created, and after the drawing area is cleared. They should reflect the fresh document's real undo/redo history, so users cannot trigger actions that no longer apply.

When a file loads successfully, MainWindow sets the title to "Norderio - " plus the path and calls Darea.setModified(false). Creating a new picture goes through command.createNewPicture(file.getPath()). Clearing calls command.clearDrawingArea() and command.clearVariables() and resets the title. None of these paths touch the Undo/Redo menu state. Whatever enabled flags the previous document left behind therefore persist, even though the command history has probably been reset underneath. The project likely already has a refreshUndoRedo() that syncs the menu items with the command's undo/redo availability, and I still need to confirm that.

Rather than toggling the menu items inline at each site, I'll call refreshUndoRedo() at the end of each of these three paths, after the model changes, so the menu reads the new state. A failed open takes the else branch and only resets the title, so I'll leave that branch untouched. A test should open, create and clear a document after some undoable edits, and check that both Undo and Redo end up disabled or match the command's real availability.